Several test base classes, including HomeTestBase, ImTest, MyTest and NearbyTest, each carry their own copy of a helper that posts a form to the local test server and parses the JSON reply. ServerTest's signIn repeats the same request building as well. These copies differ in name and in how they handle IO failures. Tests should share one way to make a server form call.

Right now HomeTestBase has a static post(path, fields...) that builds a FormBody from alternating name/value pairs, sends it with a new OkHttpClient to server.baseUrl() plus the path, and parses the body into a JsonObject. It declares IOException. ImTest has an identical post, while MyTest and NearbyTest have a call that wraps IOException in an AssertionError. signIn in ServerTest builds the same kind of request inline. Four copies of the same helper is the need. I'm hoisting one version into ServerTest, since every one of these bases already extends it. I'll name it call and have it throw AssertionError on IO failure, so callers don't need to declare an exception.

In HomeTestBase I drop post along with the imports it used (JsonParser, FormBody, OkHttpClient, Request). I keep java.io.IOException, because other helpers may still throw it. Subclasses such as CheckoutRulesTest, which call post("/api/index/...") today, have to switch to call. The same goes for ImTest's message helper. signIn can then become a one-line call and lose its throws clause. Existing tests should keep passing unchanged, which shows the shared helper behaves the same.